Send gain and send level parameters in the section builder are both tied to the generic `console.controls.level` choice set. Because of this, send gain and send level cannot be configured or displayed on their own terms. Each should use a value set meant for sends.

Right now, when `hasGain` is set, the gain `Property<Float>` comes from `console.metering.decimal` with a default of 0.0F and `console.controls.level`. When `hasLevel` is set, the level property comes from `console.metering.choice`, also with `console.controls.level`. So a decimal gain and a stepped level choice share the same channel-level vocabulary. That is probably wrong for send routes, whose ranges and steps can differ from a channel fader. Tweaking `controls.level` would also change channel faders, so I'd rather give sends their own entries: `console.choices.sendGain` and `console.choices.sendLevel`.

The console object has to expose that `choices` group with both entries, and that is where the other files change. The addresses from `sendGainKey`/`sendLevelKey` and the dispatcher registration stay untouched. A test should check that a built send's gain and level properties carry the send-specific choice sets, and that gain still defaults to 0.0F.